The enum that panels' `hasChanges` checks against is named `ChangeEvent2`. That name says nothing about what the values mean: they identify which kind of tree node (for example BASIN) a change belongs to. Every panel should refer to that enum under a clear name describing that meaning, so the change-tracking code reads plainly and new panels follow the same convention.

Today every element panel overrides `hasChanges(ChangeEvent2 event)`. The usual body checks that the event is `ChangeEvent2.BASIN` and then that some widget or parameter rows report `isModified()`. The values are compared against the kind of model node being saved, so the "2"-suffixed event name is misleading. I'm renaming the type in `hms` to `NodeType`. Each panel's import, method signature and `BASIN` comparison changes, and the logic stays exactly as it is. That includes the null guards in `BaseflowBasePanel` and `DamTopPanel` and the `super.hasChanges` chaining in `SubbasinPanel` and `BasinSettingsPanel`.

In `HydraulicStructurePanel` that means switching the import and rewriting `hasChanges` to test `NodeType.BASIN` against `rows` and `directionCombo`. The base `ElementPanel` declaration and every caller that passes the enum must move together, or the overrides stop overriding. The `@Override` annotations help catch that at compile time. `TerrainPanel` uses the fully qualified name, so it needs the same edit. A test should confirm that `hasChanges` returns true only for BASIN with a modified field, and false for other values.